The HiPay online steps (NFC tag order creation, and the pack steps for auth, sale, pre-auth, refund and scan) set the transaction's addition code with bare integers such as -2, -1 and 0. Nobody can tell what those numbers mean, and the steps can drift apart. Each outcome should have a named result code that is used the same way in every step. Behaviour must not change.

In NfcTagCreateOrderStep, a successful order creation sets response code "00" and addition code -2. A failed response, or a CallerException, sets "01" and addition code 0, along with the order-creation error message. The pack steps follow the same pattern. Host results of 0 or -4 map to -2 with success. Results of -1 or -2, and packing exceptions, map to -1. Anything else maps to 0. The meaning lives only in each author's head, so a reader of setAdditionCode(-2) has to guess that it means a definite answer came back from the host.

I'll add one shared constant holder under acquire.processor.hipay.constant with three names: GET_DEFINITE_FROM_HOST, PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE and COMMON_ERROR_CODE. Every step will use those names in place of the literals. I'm choosing plain int constants over an enum because setAdditionCode takes an int and downstream code probably compares the raw values. An enum would force changes at every consumer. The values must stay exactly -2, -1 and 0, or whatever reads the addition code will start misreading outcomes. Every step has to switch together, including the files not covered here, and I should grep for any leftover literal calls. A test should assert that the constants equal -2, -1 and 0, and that the NFC step still sets -2 on success and 0 on both failure paths.